Tapping a push notification about a dynamic post does nothing. The app builds the post from the push's feed id and type, but no detail screen appears. Tapping such a notification should open that post's detail page, as tapping a post in the feed does.

In PushMessageReceiverActivity, the branch for dynamic pushes creates a Dynamic, sets its id from feedId and its type from pushMeta.getType(), and then stops, so the object goes nowhere. The fix is to pass it to DynamicHelper.getInstance().doDynamicDetail(getBaseActivity(), dynamic). That is probably how the feed opens a detail page, so push taps and feed taps should behave the same. It is better than starting a detail activity directly from the receiver.

The catch is that this Dynamic holds only an id and a type. Detail code that reads nested parts before loading can crash. setDynamicHelpLeftDay calls dynamic.getHelp().getLeftDays(), so it needs a null check that returns early until the help block loads. Other getters reached during detail setup still need a look for the same problem. A test should open the detail page from a push-built Dynamic that has a null help block and confirm it neither crashes nor shows a wrong day count.